The photo category screen's binding class does not expose the back button, the next button or the category list. The activity already wires click listeners on a back and a next control and attaches its category adapter to a recycler through the binding, so the screen cannot compile or work without them. The binding should give typed access to these three views. It should fail loudly, naming the missing view, when the layout lacks any of them, just as it already does for the existing views.

Right now PhotoCategoryBinding holds root, content, photoPreview, title and loading. Its bind step looks up each child by id through ViewFinder.findView and throws the missing exception on a null result. It then builds the binding from those five views. The activity, though, refers to binding.backButton, binding.nextButton and binding.recycler inside bindListeners. It sets click listeners that feed intents to the view model and assigns categoryAdapter to the recycler. None of those fields exist on the binding, so that is the gap to close.

I'll add three public final fields, typed as ImageButton, MoeButton and RecyclerView. Those types have to match what the layout actually uses. MoeButton is a design-module widget, so I'll import it along with ImageButton and the androidx RecyclerView. The constructor grows to take the three views. In bind, I'll follow the existing pattern exactly: set id to R.id.back_button, R.id.next_button and R.id.recycler in turn, look each one up, and throw missing if it is absent. I'm keeping the same lookup-and-throw style instead of a nullable field or a lazy findViewById in the activity, because that keeps every view reference checked once at inflation and consistent with the other fields.

Other things need a look. The layout probably needs views with those three ids, and with types compatible with the casts, or bind will throw or fail on the cast. Anyone else calling the constructor directly has to pass the new arguments. A useful test inflates the real layout and checks that all eight fields are non-null. Another checks that a layout missing one of the new ids makes bind throw the missing exception for that id.